Autonumber counters are still looked up by hand-typed strings such as "wywiadAlimentacyjny", "korespondencja" or "decyzja", repeated across many actions. A typo compiles fine and only fails at runtime. The preview lookup and the increment for the same counter can also drift apart. Counter names should be a closed, compile-checked set that every caller shares.

The alimony interview (wywiad alimentacyjny) model is also moving its interview date and ruling dates to java.time.LocalDate. The interview action should keep defaulting the interview date to today. It should keep rejecting a ruling start date that is in the future or later than the ruling end date.

Right now the interview action calls autonumerDAO.znajdzPoNazwie("wywiadAlimentacyjny") to preview a number when the form opens. It later calls pobierzIZwieksz("wywiadAlimentacyjny") in zapisz to advance the counter, and only after every insert has succeeded. Both calls depend on the same literal being spelled identically. Other actions do the same with "korespondencja", "odwolanieOdDecyzji", "decyzja" and "wniosekWsDluznika". I'm moving the DAO to take a typed name nested in Autonumer (Autonumer.Nazwa), so here both calls use Autonumer.Nazwa.WYWIAD_ALIMENTACYJNY. Keeping the constant next to the entity, rather than in a separate strings class, means every caller has to go through the type. The DAO will probably still map each value to the stored name. It needs a check that WYWIAD_ALIMENTACYJNY resolves to the same database row as the old literal, or existing counters reset.

The second part follows the model. setDataWywiadu, getOrzeczenieDataOd and getOrzeczenieDataDo now deal in LocalDate. The default date becomes LocalDate.now() instead of DateUtils.dzis(). The validations in WalidujKrokCzwarty switch from Date.after to LocalDate.isAfter. The comparisons stay the same: the ruling start date must not be after today, and must not be after the end date when both are set. The null guards on both dates stay. isAfter is strict, so a start date equal to today or equal to the end date still passes, just as after() did. LocalDate drops any time component that DateUtils.dzis() might carry.

Not everything moves. The number preview still calls autonumer.getWartoscF(DateUtils.dzis()), and zapisz still builds a java.util.Date for getWartoscF. Formatting stays on Date until the Autonumer API changes. Tests should check that the preview shows the same number that zapisz later assigns. They should also check that a start date of tomorrow raises wywiad.dataOdOrzeczenia, a start date of today does not, and a start date after the end date raises wywiad.datyOrzeczenia.